On the task detail screen, the toolbar's right-hand button is styled like a menu button but tapping it does nothing. Users cannot favourite, report or share a task from this screen, although the sibling task detail screens offer all three. When adding a favourite fails on the network, the user gets no feedback. The button should open the same task menu as the other detail screens, and each of its actions should work. Reporting or sharing before the task details have loaded must not crash. A failed favourite should show the message "收藏失败".

Right now `TaskDetailActivity` sets a compound drawable and padding on `mRightBtn`, but only `mReturnBtn` gets `this` as its click listener, so taps on the right button go nowhere. The class implements `TaskDetailReplyPopup.OnShouCangListener` for the reply popup. It does not implement `TaskDetailPopup.OnTaskListener`, so even if the task menu opened, nothing in this activity would receive its callbacks. I'll register `this` on `mRightBtn` and implement `OnTaskListener`. I still need to check that `onClick` has a branch for the right button that opens `TaskDetailPopup` with this activity as its listener.

The popup's callbacks are `taskListener(int position)` and `showShareListener()`. Position 1 is favourite. I can route it through the existing `add_store`, using the user id from `SpUtils`, the `taskid` intent extra this activity already reads, type "4" and `AppConfig.Url.ADD_STORE`, so favouriting matches the reply popup path. Position 2 is report. It needs the task's `Id` and owner `userid` as `ReportActivity` extras, with `tasktype` "1", the same extras the sibling activities send. Share starts `ShareActivity` with a serializable `transfer` in a Bundle.

Report and share both need a `TransferEntity`. Today the load callback reads the task fields through the `TaskDetail` bean's getters to fill the counters. It then parses the same JSON a second time as `TaskDetailResult` and hands `.data` straight to the adapter. I could build a `TransferEntity` from the `TaskDetail` getters, but that duplicates the mapping and could drift from the real type. The better fix is to keep the parsed `TaskDetailEntity` in a local, store its `transfer` in a new field, and pass the entity to the adapter. This reuses the `TaskDetailResult` parse that already happens and gives report and share the exact object the other screens use.

The main edge case is a menu tap before the detail has loaded, or after the load has failed. In that state `transfer` is null, and dereferencing `transfer.Id` would crash. The other detail activities are getting the same `transfer != null` guard on their report branch. I'll put the guard on both report and share here, so either action quietly does nothing until data exists. Favourite needs no guard because it uses the intent extra, not `transfer`. Its `onError` is currently empty, so a network failure looks like nothing happened. I'll add a short toast "收藏失败", matching `TaskDetailActivity2`. The success path already shows the server's message.

For imports I need `Intent`, `Bundle`, `TaskDetailEntity` and `TransferEntity`. I should also check that `TransferEntity` is actually `Serializable`, since `putSerializable` depends on it. `ReportActivity` and `ShareActivity` are probably in the same package, but I'll confirm that.

A test should open this activity with a detail load that fails, pick report from the menu, and assert that no activity was started. That pins the null guard, in the same way the jobs test does for the other screen. A second test should load the detail successfully, then pick report and assert the started `ReportActivity` intent has the task's `Id`, `tasktype` "1" and owner `userid`. Share should start `ShareActivity` with the `transfer` extra. A third test should make the favourite request error and assert that the latest toast reads "收藏失败".